The update dialog in settings does not reliably show or run its confirm button. Whether or not a newer version exists, the button should render and respond like any other dialog button. The dialog should also be coverable by a Robolectric Compose test of the settings screen.

Today `SettingsScreenButtonContent` declares itself a subtype of the composable function type `@Composable () -> Unit` and overrides `invoke`. The instance goes straight into `confirmButton`. Making a class implement a composable function type is probably something the Compose compiler handles poorly. Calls through that function type may not be wired up the way a real composable lambda is, so the button's content is fragile. The class itself also needs a look: it stops declaring that supertype, and `invoke` becomes a plain `@Composable operator fun`.

In `UpdateDialog`, `confirmButton` then gets a real composable lambda that builds the object and calls it. I keep the class rather than turning it into a top-level composable function, so the many constructor arguments stay as they are. A fresh instance on each recomposition is cheap, since it only holds references to existing state. A test should open the update dialog in both the newer and not-newer cases and check that the confirm button appears and reacts to a tap.